PlaceOrderTask refers to the broadcast helper and the exception-printing helper through short, unclear names: a class `q` with a static `a`, and `com.google.a.a.a.a.a.a_2.b`. A reader cannot tell what these calls do. The order broadcast and the error handling should read with their recognisable library names, as other files across the project are doing, without changing behaviour.

Today the task imports `android.support.v4.content.q` and, when the tab notification is ready, calls `q.a(activity).a(intent)` to send the "ZomatoOrder-Tab-Broadcast" intent. Its two catch blocks call `com.google.a.a.a.a.a.a_2.b(e)`. The first catch returns false. The second sits just before the listener call, which runs on every outcome. These calls are probably the support library's LocalBroadcastManager lookup and the desugar runtime's ThrowableExtension.printStackTrace. I would point the import and the calls at those names: `LocalBroadcastManager.getInstance(activity)` and the fully qualified `ThrowableExtension.printStackTrace(e)`. The fully qualified form matches how OrderManager and OrderSDK write it.

I would keep the trailing `.a(intent)` on the manager instance as it is. Renaming it means confirming the real method name on that class, and that still needs a look. Control flow, the return values and the listener notification stay the same. The other files make the same ThrowableExtension substitution, so that helper class must resolve under that name project-wide; none of them uses LocalBroadcastManager. A test should check that the tab broadcast still reaches a local receiver and that a parsing exception still yields false without crashing.